MaintenanceRequestStatement and its sibling statement classes in the DAO package build on unclear base types, d_2 for the statement and b0_2 for the database. They should use the standard Room statement and database types, so the code reads clearly and fits normal Room usage.

Right now MaintenanceRequestStatement extends d_2, and its constructor takes a b0_2, which it hands to super, along with an int mode. That mode picks which of the four statements the instance prepares. From the way the DAOs use these, d_2 behaves like Room's SharedSQLiteStatement and b0_2 like RoomDatabase. For example, the AuditOperationDao transaction calls b(), c(), q() and m() line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I'm changing the base class to SharedSQLiteStatement and the constructor parameter to RoomDatabase, and I'm leaving the mode field and the constructor body alone.

I'm not adding a wrapper or adapter. Doing that would only keep the unclear names around. This only works if every sibling statement class and every DAO that builds these statements changes to the same types in the same step, or the constructor calls stop compiling. I still need to look at whether the remaining overridden method, m(), returns the SQL under the name the new base class expects, because that is probably createQuery. A test should prepare each mode and check that the SQL it returns stays the same.